RetailerCartUtil exposes the cart's total quantity, total amount and line list only through getter-style functions. dgNowCart is also typed nullable even though the list always exists. Kotlin callers and tests want to read these as non-null properties: totalItem, totalAmount and dgNowCart.

Right now getTotalItem() sums qty over itemList, and getTotalAmount() sums tradePrice times qty. getDgNowCart() returns itemList but is declared MutableList<RetailerCart>?, so every caller has to deal with a null that never happens. These three are pure reads of cart state with no arguments, so they fit better as properties with custom getters. I keep the bodies as they are, so the values are still computed on each access from the shared itemList and never cached. That matters because carts are shared across instances. Dropping the nullable on dgNowCart is the real gain: callers can use .size directly.

Kotlin callers using the old function names have to switch to the property names. Java callers probably keep getTotalItem() and the others through the generated getters, but that still needs a look. Tests should check that two lines at 50.0×2 and 30.0×1 give totalItem 3 and totalAmount 130.0. They should also check that another instance sees the same totals, and that dgNowCart.size is 0 after initialize().